In the Google Play product query callback, the list parameter is still called skuDetailsList even though it now holds ProductDetails and the nearby comment already speaks of productDetailsList. The name misleads readers; it should match the current billing API's terminology. Behavior must stay exactly the same.

Inside the anonymous ProductDetailsResponseListener in requestLocal, onProductDetailsResponse takes a List<ProductDetails> but names it skuDetailsList, which is a leftover from the older SKU-based billing API. The comment in the same method says "process returned productDetailsList", so the code and its own comment disagree. The logic checks the response code, then checks the list for null and emptiness, then merges each entry into productDetailsMap keyed by getProductId(). That logic is correct and stays as it is.

I am renaming the parameter to productDetailsList in three places: the signature, the null/size check, and the for-loop. Renaming the parameter is the right level, since the comment already expects that name. Rewriting the comment to fit the old name would keep the outdated SKU term. The parameter is local to the callback, so no callers or other files are affected. No behavior changes, so compiling is enough to confirm the change and no new test is needed.